In the super fund name list, a row that has been hidden once can stay collapsed when its view is reused for a fund that should be visible. Scrolling or filtering then leaves blank or missing entries. Visible funds should always show at their normal size.

When a row should be hidden, the bind code collapses it by replacing the item view's layout params with a zero-by-zero RecyclerView.LayoutParams. The visible branch only sets visibility back to View.VISIBLE and never undoes the size change. Because RecyclerView recycles holders, a holder that was collapsed keeps its 0×0 params when it is later bound to a visible fund. That produces an invisible or zero-height row.

My fix is to keep the row root's original layout params on the ViewHolder, captured in the constructor just after the binding is stored, and to put them back in the visible branch. This restores whatever the row layout declares instead of hard-coding a size such as MATCH_PARENT or WRAP_CONTENT that could drift from the XML. One thing still needs a look: the params are non-null only if the row binding is inflated against the parent. Otherwise restoring them would pass null. A test should bind a holder as hidden, then rebind the same holder as visible, and check that it returns to its original size and is visible.